The report-return-product screen's top bar gets its content lambda as a bare ComposableLambda. The call to BillScreens.SearchTopBar should pass it as the Function2 that the content parameter expects. That way the screen builds cleanly and matches the other report screens that use the same search bar.

Right now ReportReturnProductContent builds `content` with ComposableLambdaKt.composableLambda and passes it straight to BillScreens.SearchTopBar as the eighth argument. Probably that parameter is declared as kotlin.jvm.functions.Function2, and the compiler does not see ComposableLambda as assignable to it here, so the call does not resolve. The other report screens (waiter, salesman, promo, product-by-customer, sales receipt) have the same call shape and get the same fix. The search is worth rerunning to catch any remaining ones.

I'd rather put an explicit cast to kotlin.jvm.functions.Function2 at the call site than retype the local or change SearchTopBar's signature. The cast keeps the composableLambda key (1938243703), the captured fragment, items, keyState and statusState, and the flags 12582918 and 0 exactly as they are, so runtime behaviour does not change. A check should confirm that this screen compiles and that the search bar still renders its content.